The recent-search delete adapter and its sibling data-layer adapters are written against base classes and statement methods with opaque names such as j_2, t_2, e_2, b(), d(), I() and x(). Nobody can tell what they do. They should use the standard Room and SQLite types and method names, so the database code is readable and maintainable. Behavior must stay the same.

Today RecentSearchDeleteAdapter extends j_2, takes a t_2 in its constructor, returns its SQL from b() and binds parameters in d() on an e_2 statement, calling I(1) for a null name and x(1, name) otherwise. The query deletes from RecentSearchTable where name equals the single parameter. Because "=" never matches NULL, a null name deletes no row. These calls line up one for one with Room's EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery(), bind(), and SupportSQLiteStatement's bindNull and bindString. I switch to those names and leave the SQL text and binding logic exactly as they are.

I am not adding a shim or wrapper around the opaque types. A plain rename keeps the adapter shaped like what Room expects and removes a layer of indirection. The same mapping has to go into the other adapters in this package: the RecentSearch insert and update adapters, the Country delete and update adapters, and the AltName update adapter. It also covers k_2, which becomes EntityInsertionAdapter, and X(), which becomes bindLong. Callers that build these adapters with a t_2 probably need a look too. A test should confirm that deleting by an existing name removes that row and that a null name removes nothing.